The Google server client ID is hardcoded as a string literal inside the sign-in options builder. Anyone who needs to set the real ID, or use it for other Google calls, has to dig into the builder chain. Give this value a single, clearly named place in the file.

Right now `gso` is built with `requestEmail()` and `requestIdToken`, and the ID-token call takes the literal "placeholder.apps.googleusercontent.com" in the middle of the chain. A project setting like this should not sit inline in a builder call. It is easy to miss when swapping in the real value, and it can't be reused, for example when a backend exchange needs the same ID. I'll pull it into a top-level `const val` named `GOOGLE_SERVER_CLIENT_ID`, next to `GOOGLE_AUTH_RESPONSE_CODE`, so both Google settings sit together. `gso` then refers to it.

I could have moved the value into string resources. But `gso` is a top-level value built without a Context, so a compile-time constant fits the current structure best. The value keeps its placeholder text, so behavior stays exactly the same. No other code changes. A test would only need to check that `gso` still requests an ID token for the same client ID.